Whether DalviTro (HUMAN SDK) is on is decided in two places. PerimeterXTool initializes the SDK based on the registry, but UserSession asks the feature flags before setting or clearing the HUMAN userId on login and logout. The two switches can disagree, and one of these mismatches can follow. The SDK is running but never gets the userId. Or the userId calls go to an SDK that was never initialized. Both should follow one switch.

In UserSession, two places read application.getFeatureFlags().isDalviTroEnabled(). The first runs after CrashTool.setUserIdentifier, and the second is the logout path. Each uses that check to pick APP_KEY, which is "YOUR_HUMAN_APP_ID" when the SDK is enabled and null otherwise, and to decide whether to call DalviTro.INSTANCE.getAD().setUserId. The login path also requires isLoggedIn(). The logout path passes null as the userId. Initialization in PerimeterXTool gates on the registry instead. I think the registry should be the single source of truth, so I will point all four reads in UserSession at application.getRegistry().isDalviTroEnabled(). I would rather not make PerimeterXTool read the feature flags, because the registry holds the dalviTroEnabled value.

While I'm at it, I'll drop Registry.isEnabled(). It was only an alias that PerimeterXTool used, so PerimeterXTool should call isDalviTroEnabled directly and every caller uses one name. Some other code probably still reads the feature-flag version, and that needs a look. I also need to confirm that getRegistry() is already set up by the time the login and logout paths run.

A test should pin two cases. When the registry is enabled, login calls setUserId with the token and the app key, and logout calls it with null. When the registry is disabled, neither call happens, whatever the feature flags say.